The catalog group screens fetch their DAO and current parent group through explicit downcasts at every call site. This is noisy, hides type mismatches until runtime, and clutters both the group selection list and the group detail screen. The DAO and parent should be usable directly at their expected types while behaviour stays the same. That covers the create-action visibility, returning the chosen group, and creating a child group.

Today `CatalogGroupSelectionListFragment` casts the result of `ProjectHelper.instance().getDao(getModelClass())` to `CatalogDao` in two places: the `canAddNew` check and the new-group action. It also casts `getCurrentParent()` to `OrmCatalog` before putting it in the result bundle and before calling `element.setParent`. `CatalogGroupDetailFragment` does the same DAO cast in its bind path and in `onResume`. I want to drop these casts, which only works if `getDao` infers its return type from the assignment target. I need to confirm its signature allows that before touching the call sites. I also need to confirm that `getCurrentParent()` already returns something assignable to `OrmCatalog`, probably `T` given the bound `T extends OrmCatalog`.

The runtime failure mode barely moves. A DAO of the wrong kind still fails with a `ClassCastException` at the assignment rather than at an explicit cast. The SQLException path still leaves `canAddNew` false, so the create action stays hidden on database errors. The subtle point is `BundleHelper.put`. If it has several overloads, removing the `(OrmCatalog)` cast could change which one the compiler picks for a `T` argument, so I need to check the overload set. A test should check that the create action appears only when `canCreate()` is true. It should also check that the result bundle's "object" entry is the current parent, and that a new group gets the browsed group as its parent.